Several fragments set up their view model, progress dialog and session state through a private helper called getViewModel_2. It is unclear what the "_2" means, and no other variant exists to contrast it with. The helper needs a plain, consistent name in every fragment, with any comments that mention it kept in step, so the code reads clearly and stays uniform.

In MemberDirectoryFragment, getViewModel_2 builds an IANRespository and an IANProviderFactory, obtains the view model through ViewModelProvider, and sets up the progress dialog. The dialog is made non-cancellable there, so while the Loading state is showing it blocks input. The helper must run early in setup, before anything reads viewModel or progressDialog. The same helper, with the same suffix, appears in SubsectionBearersFragment, NotificationFragment, QuizOfDayFragment, RegistrationFragment, ContactUsFragment and DashBoardFragment. The suffix tells a reader nothing.

I'll rename it to getViewModel in all of these fragments together. Renaming only some of them would leave the naming inconsistent. The function is private, so each rename stays inside its own class. I also need to update the comments that name it: the Loading branch here and the ordering note in DashBoardFragment. Call order must not change, because the lateinit fields depend on it. There is no behaviour to test beyond the existing flows still compiling and running unchanged.